The quiz keeps doing things after it should have stopped. If a game is refused at start because the database holds too few questions, its timers keep running and can still open the game-over screen later. Pressing back during the short pause after an answer lets the next question load anyway. Separately, a free-play game in skill order does not play every question level by level; it is cut to a per-level share of the round count. Games should end cleanly and only once, and free play should cover all enabled questions.

Right now kill_before_finish cancels count_down_timer_question and count_down_timer_total and then calls finish, and onBackPressed goes through it. It does not touch the handler, so a delayed post queued after an answer still fires and moves to the next question once the activity is gone. The too-few-questions path is worse: it calls finish inside onCreate, and Android then goes straight to onDestroy without onStop. The timers are built after that finish, and nothing cancels them at destroy time, so they can run out and start GameOver. For the ordering bug, the non-random branch sets equal_groups to max_rounds / 5 and uses it as each level's LIMIT, even when is_max_rounds marks a game with no round limit.

I could add an early return after the finish in onCreate. But cancelling both timers in an onDestroy override covers every way the activity can end. In kill_before_finish I will call handler.removeCallbacksAndMessages(null), which clears every pending post whatever its token. For free play I will set equal_groups to -1 when is_max_rounds holds, because LIMIT -1 has no bound in SQLite, so each level query returns all enabled rows and the level-by-level order stays the same.

The tests should build the too-few case with an ActivityController, destroy it, wait past both timers, and find no started activity. They should play lives with time skip until the last life is lost, then check that exactly one activity starts. They should press back during the pause and check that progress still reads "1/20". And they should check that free play in skill order starts at "1/10" with level 1 entries early in array_list_questions and level 5 entries later.